The request-processing classes use confusing field names. The `ProcessItem` field that holds a `RequestType` is called `callback`. `CartOperation` keeps its `ProductAdapter` in `callback2`, and `ProductListRequest` keeps its `CartListener` in `callback3`. None of these names says what the field holds. Readers of the queueing and cart code mistake a request-type enum for a callback, and they have to guess which numbered "callback" is which. Each field should get a name that describes its contents. Runtime behaviour and the public setter and getter methods should stay exactly as they are.

Today `ProcessItem` declares a public `RequestType callback`, and everything that decides what kind of request an item is reads that field. In `CartOperation`, `setQuantity` sets it to `CartEventAdd` when the quantity is positive and to `CartEventDelete` otherwise, then stores the absolute value. `chainFrom` compares it with the incoming item's value to decide whether quantities add or subtract. The branches that build the data source check it to choose between `addProductToCart` and `deleteProductFromCart`. The cart-listener message uses it to choose between "added to Cart" and "deducted from Cart". The queue manager dispatches on it in `enqueueRequest` and `removeRequest`, and groups by it when chaining pending requests. It is a discriminator, not a callback, and the name hides that.

The numbered siblings make it worse. `callback2` is a `ProductAdapter` that `getResult` returns, and `callback3` in `ProductListRequest` is the `CartListener` whose `onItemsLoaded` runs in `deliverResult`. The numbers probably only exist to avoid clashing with the inherited `callback` field, and they say nothing about what each field holds. So the cause is plain naming. I plan to rename the base field to `requestType`, `callback2` to `adapter`, and `callback3` to `listener`.

I could also rename the `setCallback` methods, since they set an adapter in one class and a listener in the other. That would change the public surface for every caller. This is meant to be a rename with no behaviour change, so I am leaving `setCallback` and `getResult` as they are. The parameter inside `CartOperation.setCallback` can keep the name `callback`, because once the field is called `adapter` there is nothing for it to shadow.

`requestType` is public on `ProcessItem`, so every subclass and every outside reader has to move in the same step, or the build breaks. Inside `CartOperation` that means `setQuantity`, `chainFrom`, the listener message built from `c.requestType`, and all five add/delete checks across the guest and logged-in paths. In the queue manager it means both halves of the conditions in `enqueueRequest` and `removeRequest`, plus the `first.requestType == pendingRequests.get(y).requestType` comparison. `ProductListRequest`'s constructor sets `requestType = RequestType.ProductList`. I should search the whole project for any other `.callback` reads, such as other `ProcessItem` subclasses, activities or reflection-based code. The compiler catches most of them, but string-based access would not be caught.

None of the semantics move. The comment on `deliverResult` still holds: it throws a NullPointerException if `setCallback` was never called, and the rename neither fixes nor hides that. `chainFrom` keeps its sign-flip logic. When the opposite-type quantity is larger, the result becomes positive and takes on the other item's `requestType`. Only the field name changes.

A test should pin the observable behaviour. `setQuantity(3)` should yield `CartEventAdd` and quantity 3, and `setQuantity(-2)` should yield `CartEventDelete` and quantity 2. Chaining two adds for the same product should sum them. Chaining an add of 1 with a delete of 3 should leave quantity 2 with type `CartEventDelete`. The queue manager should still route cart events to `pendingRequests` and product-list requests to `cartManager`. `getResult` should return whatever adapter was given to `setCallback`. A successful build across all modules is the main check.